Every activity in the app hard-codes its own full server address for each request, and those addresses point at several different hosts and path prefixes. Endpoints should come from one shared place, so the server can be switched or fixed once, not activity by activity.

In MyCheckWorkAttendanceActivity the attendance query posts usercode and useracode to a literal URL pointing at an /app/selectSign.do path. The other activities do the same, each with its own literal, and those literals are spread over several hosts and over both /app/ and /xykapp/ prefixes. A change of server, or a typo, therefore has to be found and fixed in many places. I'll route this call through a named field in the shared HttpUrl class under the Http package, import it, and leave the request parameters and response handler as they are.

HttpUrl probably needs a MyCheckWorkAttendanc field if it lacks one. The name is clipped, and the other call sites mix naming styles such as contract_add_http and AttendanceRecord, so I'll follow the PascalCase one. What I need to check is that the value the field resolves to is the right endpoint for this sign query. Rebasing every activity onto a single base URL could quietly send requests from the old /app/ paths to /xykapp/ ones. A test should pin down that the attendance screen still posts the same parameters to a working sign endpoint.